Tapping the action or delete button on an information notification does nothing useful. The buttons send their view ids, which the notification centre does not read. Action taps should open the notification, and delete taps should remove that row from the list.

Today both click listeners in InformationNotificationView pass `it.id to model` to the relay. The key is the clicked view's Android id, so the receiver has to tell action from delete by comparing view ids. The notification centre probably dispatches on its own event codes instead, so these taps fall through. The fix is to send the codes the centre expects. The action button sends EVENT_MESSAGE_ACTION with the whole model, since opening it needs the notification. The delete button sends EVENT_MESSAGE_DELETE with only `model.id`, since removing a row needs only its id. I could have taught the receiver about these layout ids instead, but that ties it to view internals. The invitation delete and the promotion click are moving off view ids too, so this follows the same pattern.

The payload types now differ per event, so I still need to check that the centre casts each code to the right type. A test should tap each button and assert on the exact pair the relay receives.